Saving a flight trace is supposed to be refused unless the trace lasts more than 10 minutes, covers more than 10 km, and starts and ends below 20 knots, as the error message tells the user. The duration rule does not work: trace times are in milliseconds, but the check compares them against 600, so a trace of well under a second passes. The save dialog also still uses the old utility class, point field names and callback after the rest of the app has moved on. Short traces should be refused as the message promises, and saving should keep working.

When the user picks option 3 and saving is allowed, the save listener opens a loading dialog. It then reads the trace's first and last points and decides whether the trace is acceptable. A null crc means refusal. That happens when either endpoint is missing, when the time span is too short, or when either end is above 20 knots. Otherwise it adds up haversine distances in kilometres between consecutive points, stopping once it reaches 10. It then builds a Locale.US payload from both endpoints and hashes it. The hashed timestamps are divided by 1000, and so are the ones sent to the API, so point times are in milliseconds.

That unit is the cause of the bug. The span test subtracts the two timestamps and compares the result with 600. In milliseconds that is 0.6 seconds, not the 10 minutes the comment intends and the refusal alert promises ("Faire plus de 10 minutes"). Almost any trace clears it. I want the threshold written as 600000L so it is a long in milliseconds, and I will reword the comment to say "under 10 minutes" so the unit does not mislead anyone again. I could convert both times to seconds before subtracting, matching the divide-by-1000 used for the hash. I prefer keeping the raw millisecond difference, because converting first truncates each endpoint and makes the boundary fuzzy by up to a second.

The rest of this listener has to follow renames made elsewhere. The static helpers now live in FileUtils, which Navigation already uses for haversineDistance. So isTablet, showLoadingDialog, haversineDistance, md5Hex and showAlert should all be called through FileUtils. haversineDistance is there with the same "KM" unit argument. The other four probably are too, since the class doc lists alerts and progress dialogs, but I still need to check their signatures match. On GeoPoint, the time field is now time and the course is track, so setTimestamp takes pt.time / 1000L and setCrs takes pt.track. I need to confirm that track holds the same course value crs did, or the server gets different data. The async result handler is now TraceCallback, built with the same arguments: traces, trace, crc, the progress dialog and 1. Both comments that name it should be updated too.

Some things must not change. The hash payload format, the Locale.US formatting and the division by 1000 decide the crc the server checks, so they stay exactly as they are, apart from reading the renamed field. The loading dialog is dismissed here only on refusal. On send it is handed to the callback, and that split stays. The phone-only check that closes the traces panel stays as it is, just calling the helper through its new class.

Some edge cases follow from the comparison. Since it is strictly less than 600000L, a span of exactly 10 minutes is accepted, which fits "more than 10 minutes" closely enough. A negative span, where the last point is older than the first, is also refused. Null endpoints are still refused before any subtraction, so nothing dereferences null. Using a long literal keeps the comparison in long arithmetic.

For tests, I would build traces with controlled endpoint times and speeds. A span of a few seconds must now give a null crc and show the alert. Nine minutes must be refused, and ten minutes with enough distance and slow endpoints must produce a crc. A fast endpoint above 20 knots must still be refused. I would also pin the hashed payload string for a fixed pair of points, so the field rename cannot silently change the crc. And I would check that the API points carry the time in seconds and the course taken from track.